Two battle behaviours need to be covered by the battle test. First, a poison-style status on a hero, as a skill's status 1 sets it, should take roughly its stated damage when it ticks. Second, after a battle script stops the music, the map's music should play again once the fight ends. Today nothing in the test checks either, so a regression would pass unnoticed.

Right now the battle test checks that the skill costs 5 mana and that the energy gauge drops, then presses FIRE until gameState is 18. In GameState, the status tick computes pageIndex plus nextInt() % 6 into heroDamage, and clamps it to at least 1, instead of into damageBase. So the tick probably never reaches hero 0's currentHp. I am renaming that target to damageBase. To pin it down, I set enemyStates[0] by hand: spriteIndex 1, soundIndex 0, pageIndex 10, which means one last tick of 10. I record currentHp[0], press FIRE twice and wait until spriteIndex goes back to 0. Then I assert that hp fell by at least 5, the lowest value within 5 of 10. The enemy may also hit the hero in those turns, so a lower bound is the only sound assertion.

For the music, I mimic what a script's 47 does by releasing UiAssets.sceneRef and setting it to null before the fight is finished. After the existing wait for NPC 2 to vanish and for items to hold two entries, I assert that sceneRef is not null again. That needs assertNotNull imported. Where the music gets restored at the end of a battle still needs a look in GameState's end-of-battle path.